When saving a leave-detail entry, any NullPointerException inside the response handler is swallowed, and the screen gets no callback at all. The user is left waiting with no feedback. Any such failure should instead tell the view that the connection failed, so the UI can recover.

Today the Handler's handleMessage in ThemChiTietNghiPhepPresenter wraps its whole body in a try that catches NullPointerException and does nothing. The body has three outcomes: a null message or payload goes to onConnectionFailed, success false goes to onFailure, and the remaining case presumably goes to a success callback. But a null field deeper in the response, or a null thrown from inside a view callback, skips all of them. The view is then probably stuck with a loading state that is never dismissed. The fix is to call themChiTietNghiPhepView.onConnectionFailed() in the catch block and to update the comment above it to match.

I am not widening the catch or removing it. Those would be larger choices, and routing the exception to the existing connection-failure path keeps the view contract the same. One edge case: if a view callback itself throws the NPE, the view may get a second callback after a partial first one. If onConnectionFailed throws as well, that exception escapes the handler. A test should feed a message whose payload causes an NPE and check that onConnectionFailed is called once.